The message list screen relies on an adapter and view-holder whose names end in a bare "2" (MessageAdapter2, MessageHolder2). That suffix says nothing about what the classes do, so the code is hard to read and navigate. They should get descriptive names, with no change in behaviour.

MessageActivity keeps a field of type com.garletra.sa.adapter.MessageAdapter2 and builds it in its setup code from context, httpClient and progressDialog. The adapter extends BaseAdapter, and in getView it creates or reuses a MessageHolder2 that holds the title, content, pass and refuse buttons and icon views for each msg_item row. Nothing is broken. The only problem is the "2" suffix, which tells a reader nothing. I'll rename the pair to MessageListAdapter and MessageListHolder, which matches their role of backing the message list. I'm not adding a new class or wrapping the old one, because a second name for the same thing would make the confusion worse.

The rename touches several places. In the adapter that means the class declaration, the constructor, the holder construction in getView, and the cast from getTag. In the holder it means its adapter field and its constructor. MessageActivity needs both its field type and its instantiation updated. Both classes move to files named after their new names. Any other user of MessageAdapter2 still needs a look. Because behaviour doesn't change, the main check is that the project compiles. A simple test would open the message screen and confirm that rows still show sender name and message text.